The ad classes look up each platform's stored configuration with the bare keys 1 (Toutiao/TT) and 2 (GDT). These literals are easy to mix up, and they must match the advertiser id written when the configs are saved. Make the platform identity explicit and consistent wherever configs are read or written.

Right now AdJzFull calls Store.getAdInfo with String.valueOf(2) in showAD, where the result configures SplashAD's loading native id. In initAdPlatform it calls it with String.valueOf(1) for the TTAdSdk loading id. The same literals appear in the banner, interstitial, reward-video and full-video classes. JuzAdManager stores the configs with setAdvertiserId(1) and setAdvertiserId(2). Nothing ties the reader's key to the writer's id except the matching number. Swapping them would give SplashAD a TT id, or leave loadingAdSlot null, and the only sign would be that no ad shows.

I'll use the named platform constants on AdPlatform, PLATFORM_AD_GDT and PLATFORM_AD_TOUTIAO, on both sides. Their values have to equal the current 2 and 1, because configs that are already stored depend on those keys. I'll keep the String.valueOf call so the key format stays the same. I'm changing every read and write site together, including the raw orientation ints in the full-video class, so no literals are left behind. A test should check that the constants resolve to the same keys as before, and that saving and then reading each platform's AdInfo returns the expected ids.